The keyboard visibility observer keeps one height baseline shared by every activity it observes. A height recorded in one activity carries into the next, so keyboard show/hide detection can misfire after switching screens. Each observed activity should track its own baseline independently.

Right now KeyboardVisibilityObserver holds lastHeight as a private static int, and the comment on it says outright that the baseline is shared by every observed activity. The global layout listener registered in observe() compares against that field. When a second activity is observed, it starts from whatever height the first one left behind instead of 0. That stale value is probably what makes detection fire wrongly, or stay quiet, on the new screen.

I'll move lastHeight into the anonymous OnGlobalLayoutListener as an instance field starting at 0. That ties the baseline to each registration, so every call to observe() gets a fresh one. I could reset the static in observe() instead, but that still breaks when two activities are alive at once. Nothing outside the class needs to change, assuming nothing else reads the field. A test should observe two activities in turn and check that the second starts from a zero baseline, unaffected by the first.